In the DCT segments panel, live FRA DCT limit restriction states are gated by the DCT segment access right instead of the FRA segment right. A user with FRA segment access but no DCT segment access is wrongly denied. The FRA segment right should decide for FRA states.

The access check runs two independent ifs. When the state is a FraDctLimitRestrictionState, hasAccess is first set from hasAccessTo_env_live_rs_fra_segm(). Then the second if tests instanceof DctLimitRestrictionState. That also matches, because a FRA state is also a DctLimitRestrictionState, so the result is overwritten by hasAccessTo_env_live_rs_dct_segm(). The existing comment even notes that the DCT right wins. For FRA states that is the wrong right, and it also gates whether children get filled.

The smallest fix is to chain the second test as an else-if so the more specific FRA check takes priority. Reordering the ifs would also work, but it leaves fragile overwrite logic. I'll update the comment to match. Plain DCT states behave as before, and states of neither type still get false.

Tests should cover four cases:
- A FRA state with only the FRA right gets access.
- A FRA state with only the DCT right is denied.
- A plain DctLimitRestrictionState follows the DCT right.
- A state of neither type is denied.